When a client opens "Абонементы" in the profile, the memberships carousel lists their cards. It does not clearly show the services included in the first membership, such as "Сауна". The carousel should show those services below the cards so a client can see what the selected membership includes.

Today the test for MembershipDetailsFragment2 only checks the card texts: the title "Безлимит 12 месяцев", the expiry line "Действует до 31.12.2030" and the second card "Утро, 10 посещений". Nothing holds that the first membership's services, such as "Сауна", appear once the screen opens. So the services part of the screen can break without any test failing. I am renaming the test so it says that the first card's services show as well, and I am adding "Сауна" to the expected texts. I probably want the default to be the first card, not one chosen later, so the screen is never empty of services when it opens.

Other work in the same area needs checking alongside. Debts now show receipt headings and should show no "null" text. The new deposit screen shows bills. The QR card opens QRCodeFragment. The test should stay a plain containsAll over the rendered texts, so it does not depend on layout or order.